The clustering tree viewer has no automated coverage for how leaves are selected with the mouse. A shift-click with no earlier plain click should start a range at that leaf, and a ctrl-click should toggle a single leaf in or out. The proteins list opened from the viewer should mirror the tree's selection. Unticking the "Leafs" option in the tree's right-click menu should also untick it in the viewer's menu bar. A regression test should cover all of this, so that breaking any of it fails the build.

The test class already drives the application end to end. It runs a scan, fires menu commands through `mMScan.actionPerformed(command(...))`, presses dialog buttons with `press`, locates frames with `find`, and reads Swing state on the event thread with `onEdt`. The clustering tree viewer has no test yet, even though it has fiddly interaction rules. So the work here is one new test in that style plus a small helper, with no change to production code.

The scenario starts from the "Clustering" command. I accept the dialog with "OK", pick up the `TreeViewerFrame`, and wait for `mMScan.mGlassPanel` to go inactive so the clustering is done before I touch anything. Then I call `viewer.showList(true)` on the event thread to open the `ProteinInfoTableFrame` and take its table through `getTablePanel().getTable()`. The tree's drawing component is probably a class I can't or shouldn't import, so I find it by its simple name, "TreePlotPanel".

For the clicks, a real robot would be fragile. Dispatching a synthetic `MouseEvent` pair straight to the component is more reliable: MOUSE_PRESSED and then MOUSE_RELEASED, button 1, with the button mask combined with `InputEvent.SHIFT_MASK` or `CTRL_MASK`. The helper `clickLeaf` places the click at x = leaf * 12 + 6 and y = 460. That rests on my reading that leaf labels are spaced 12 pixels apart and sit at about that height. I need to confirm this against the panel's layout code before relying on it, because if the geometry changes, the test will miss the labels rather than fail for a clear reason.

The sequence is chosen to hit the edge cases. A shift-click on leaf 3 comes first, with no plain click before it, so there is no anchor and the range should begin and end at leaf 3. A ctrl-click on leaf 5 adds it. A second ctrl-click on leaf 3 removes it. Only leaf 5 should remain, and the proteins table should show exactly that, which I check with `assertArrayEquals(new int[] {5}, onEdt(table::getSelectedRows))`. Comparing the whole array catches both a leftover leaf 3 and any stray range. This assumes the table's rows line up with the tree's leaf order, which is probably the case but worth confirming.

The second half checks that the popup and the menu bar stay in step. I take the tree's `getComponentPopupMenu()`, treat its first component as the view `JMenu`, and click item 0, which should be the Leafs toggle. Then I read the corresponding check item in the menu bar, inside the submenu at item 0 of menu 1, and assert it is no longer selected. The indices differ between the two menus. I believe the menu bar submenu has an extra entry ahead of Leafs, but I need to check the menu construction to be sure index 1 is the right item.

Supporting all this takes only new imports: `assertArrayEquals`, `InputEvent`, `MouseEvent`, `JComponent`, `JMenu`, `ProteinInfoTableFrame` and `TreeViewerFrame`. The clicks, the popup toggle and the reads behind the assertions go through `onEdt`, so they don't race the event thread. The opening `invokeLater` keeps the "Clustering" command from blocking while the dialog is up.